When the event queue reads stored events back from the database, the column lookups for uuid, type, created_at and body are done on the outer result set rather than on the cursor being iterated. This mixes two references to the same cursor and is misleading. Lookups should use the cursor in scope.

Inside `rs.use { ... }`, the lambda parameter `it` is the cursor itself. The loop calls `it.moveToNext()` and reads values through `it.getString`, `it.getInt` and `it.getLong`. The column indexes, however, come from `rs.getColumnIndex(...)`. Since `use` hands `rs` back as `it`, both names almost certainly point to the same object. So this is probably not a runtime bug. It is an inconsistency that makes the reader wonder whether two cursors are involved, and it would break quietly if the block were ever changed to iterate over something else.

The fix is to resolve the indexes through `it` as well, so every access in the loop goes through the one receiver. I'm keeping `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, because that would change behaviour when a column is missing. That choice is worth revisiting separately. Nothing else needs to change. A test should insert a few events and check that uuid, type, created_at and body come back intact.